The horizontal list in the recycler-based function dialogs calls RecyclerView and LinearLayoutManager members through short, unclear names such as b() and e(view). It also builds its layout manager without a context. These should use the standard RecyclerView API so the dialog builds against the library and stays readable.

In RecyclerFunctionDialog the item decoration reads the layout params through .b(). It checks parent.e(view) == 0 to decide whether a row is the first one. That row gets margin on both sides, and the other rows get padding only on the trailing side. The layout manager is created as new LinearLayoutManager(RecyclerView.HORIZONTAL, false). None of these match the public RecyclerView API. I map them to getViewLayoutPosition(), getChildAdapterPosition(view) and the three-argument constructor that takes context.

The spacing logic and the comment about RTL stay the same. Only the calls that feed the decoration and the layout manager constructor change. The same renaming is needed in the other RecyclerView users: GalleryLayoutManager, CommentListPresenter, BaseRecyclerAdapter, HeaderFooterAdapter, and TypefaceFunctionDialog's createAdapter. Otherwise the project will not compile consistently.

The getViewLayoutPosition() result is discarded, as before. I keep that call so behaviour does not change. A test should check that the first item gets margin on both left and right, and that later items keep their existing offsets.